The four state fields carried through `ComposableRoute` and its neighbours are typed `CoroutineTask`. That name is misleading: the class is a bound callable reference that pairs a receiver with a method and a `kind`, and it has nothing to do with coroutines or jobs. It should be renamed to describe what it is, so that readers stop looking for coroutine behaviour.

`ComposableRoute` holds `feedState`, `searchState`, `detailState` and `settingsState` as `CoroutineTask` and passes them on to `RouteScreen.composeRoute`. The class behind that type extends `F5.j_2` and is constructed with an arity, a receiver, an owner class, a method name, a signature, flags and a `kind`. It is really a bound method reference. `RetryableContent`, for example, builds one for `PagingItems.retry`. The comment on `ResettableStates` even has to say "no job reaches it" to head off the coroutine reading. I'm renaming the class to `BoundReference` rather than adding a wrapper or alias, because the old name is the whole problem and keeping it around would keep the confusion alive.

This is a type-only change. In this file the import, the four field types and the constructor parameters change, and the field order and constructor parameter order stay the same. Every other user has to change in step: `FeedNavHostBuilder`, `ScaffoldContent`, the casts in `RouteScreen`, the `Screen` parameters, `addAuthDestination`, `RetryableContent`, and comments that mention the kinds. I should probably search for any reflective or string use of the old name. A compile of the whole project plus one navigation smoke test is enough to confirm nothing behaves differently.